The user management screen in this activity is hard to follow because its helper methods have meaningless numbered names such as nextMeth1 through nextMeth8, adapterMeth1 through adapterMeth6, and init2 through init6. Nobody reading the async task callbacks or touch listeners can tell which spinner a call affects without jumping to its definition. I want these methods renamed so each name says what it does and which spinner or view it touches. Behaviour must stay exactly the same. This is purely a readability cleanup, so later fixes to the campus/user-type/section cascade are less error-prone.

The activity builds a cascade of spinners: campus, user type, academic year, curriculum, class and section, followed by a fetch button and a set of credential cards. Each spinner stage after campus has three kinds of helper. The nextMethN methods find a spinner, seed its list with a placeholder like "Campus" or "Section", and attach touch and selection listeners. The adapterMethN methods build an ArrayAdapter over the matching names list and set it on the spinner. The initN methods re-find a spinner, make it visible, and reset its list to the placeholder. The numbers only follow the order of the cascade. nextMeth7 sets up the fetch button and nextMeth8 renders the credential cards, so the numbering tells a reader nothing about what each does.

The cause is naming alone. The logic is coherent, but callers like the onPostExecute of each task just say nextMeth5 or nextMeth6. To check that the curriculum response really opens the class spinner, you have to look up the definition. The touch listeners are just as opaque: init2 inside the campus listener is actually clearing the user-type spinner downstream.

I'll rename each method by its role. The nextMeth1–6 methods become setUp…Spinner: setUpCampusSpinner, setUpUserTypeSpinner, setUpAcademicYearSpinner, setUpCurriculumSpinner, setUpClassSpinner and setUpSectionSpinner. nextMeth7 becomes setUpFetchButton and nextMeth8 becomes showUserCredentialCards. The adapterMethN methods become set…Adapter, and the initN methods become reset…Spinner. I considered folding the six near-identical adapter methods into one generic method that takes a spinner and a list, and the reset methods likewise. The code clearly invites that. But it changes structure, and the adapters have their own getDropDownView overrides that I'd rather not touch in a rename-only pass. So I'll keep every body intact and change only identifiers. That keeps the risk near zero.

There is one naming subtlety. In the campus listener the call that used to be init2 resets the user-type spinner, not the campus one, so its new name must reflect what it resets: resetUserTypeSpinner. The same care applies in the user-type selection handler. There the old nextMeth7 call, which follows clearing CurriculumId, academicyearid and userName, is the fetch-button setup. In the user-details task, both calls to nextMeth8 go to showUserCredentialCards, including the one after the password alert. All of these are public methods. Because this is an Activity, they are probably not called from other classes, and the project's Java sources need no other edits. I still need to search layouts for android:onClick references to the old names, because those would break only at runtime.

Beyond the definitions, every call site has to be updated. That covers the touch listeners, the selection listeners, the bodies of the reset methods (which call the adapter setters), and the onPostExecute branches of the campus, user-type, academic-year, curriculum, class, section and user-details tasks. Missing any one would fail to compile, so the compiler gives a complete check for Java callers.

Since behaviour should be unchanged, a test should pin down the cascade. Loading campuses shows the campus spinner with "Campus" as its first entry. Touching the campus spinner resets the downstream user-type spinner to its placeholder and hides detailsLayout, linearLayout and fetchButton. Choosing a section shows the fetch button and starts the credential lookup. A parent or student result renders the credential cards. An empty response, except from the academic-year task, still shows a "Sorry" alert and does not advance the cascade.